The local-music tests keep their own private waiting loop rather than the shared one the app host already offers. That loop sleeps in real time between small steps of the main looper and gives up after 30 seconds. The whole suite is therefore tied to wall-clock time, runs slower than it needs to, and waits differently from every other test that relies on the host. I want these tests to wait for the app the same way the rest of the suite does, with one shared waiting behaviour, while every test still checks exactly what it checks today.

Right now LocalMusicTest has a private static await(BooleanSupplier) helper. Each pass calls ShadowLooper.idleMainLooper for 20 milliseconds, checks the condition, and then does a real Thread.sleep(20). It throws an AssertionError saying "the app did not get there in time" once System.currentTimeMillis() passes a 30-second deadline. Its Javadoc says it is like AppHost.idleUntil, except that the clock advances in frames as real time passes, because launch() pauses the choreographer. The stated goal is to keep a playing song's animations from running the clock to its end at once. Every wait in the file goes through this helper, including waits for library tabs filling, queue contents, detail screens, search results, play and pause state, seekbar progress, player titles, like state and notification actions.

The real sleep is what bothers me. It makes each wait cost wall time in proportion to how many polls it takes. It also means the test's view of progress depends on how fast the machine is, not only on the looper. Keeping a second waiting policy next to the host's also splits the suite: when AppHost.idleUntil changes, these tests will not follow. I would rather have one place that decides how the app is driven forward.

So I will delete await and call AppHost.idleUntil wherever await was used. That covers library(), waitForQueue and every test body, and the call shapes stay the same: lambdas and main::isPlaying both fit a BooleanSupplier-style argument. After that the java.util.function.BooleanSupplier import is no longer used, and it goes. ShadowLooper and TimeUnit stay, because one test still calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) directly before host.leaveAndReturn. The launch() Javadoc currently refers to {@link #await}. It has to say instead that the clock moves only as AppHost.idleUntil lets it, or the link would break.

I considered keeping a thin wrapper around idleUntil in this class, but that only renames the shared call and invites the same drift back. I also thought about adding a real-time pacing option to the host. That is exactly the divergence I am trying to remove, so I will not add it.

The risk is the reason the helper existed in the first place. launch() still calls ShadowChoreographer.setPaused(true). I still need to confirm how AppHost.idleUntil advances the clock under a paused choreographer. The waits that depend on playback not racing ahead matter most here. small.getProgress() > before needs the clock to move a little but not finish the song, which the player screen reports as "0:05" long. The seek to big.getMax() - 300 expecting "River" next needs the track to run out. The play/pause toggles need isPlaying to be observed in both states. If idleUntil jumps far ahead, the pause check or the progress check could miss its window, so those waits deserve a careful look.

No assertions change. Each test should still pin down the same outcomes: the permission flow and tab contents, queue order after play-next, add and shuffle, search opening the artist detail, mini-player and player-screen titles and controls, favourites listing and clearing, queue reorder and swipe removal, notification actions, the new-recording refresh, and a view intent starting playback. A successful run of the class is the evidence that the shared wait is enough.